The app's Robolectric playback tests still register the media module's session-routing shadows through their test configuration. Those shadows are being retired, so tests that reference them stop compiling. The app's media tests should run on stock Robolectric and still check that the companion saves the playing episode's position.

Today AppMediaCompanionServiceTest carries a @Config annotation whose only job is to install SessionRoutingShadows.RoutedSession, RoutedController and RoutedTransportControls. It also imports SessionRoutingShadows and Config for that purpose. The test's own purpose is different: a real MediaService binds the app's companion, and the companion records the episode position. The routing shadows are probably being dropped along with the other changes, so the references have to go. Nothing else in this class needs Config, so I remove the whole annotation and both imports rather than leaving an empty one. AudioManagerPlaybackTest is different because it still needs application = Application.class, so it keeps Config but loses the shadows list.

The risk is behaviour. With the routed shadows gone, transport controls go through stock Robolectric. I still need to confirm that playback commands reach MediaService and trigger the companion's position save without the routing layer. The test should keep asserting that the saved position for the episode URL matches what was played.